The view model and repository factories are still written against the old Koin DSL, using ModuleDefinition, ParameterList and bare string names. Against the current Koin core they no longer compile. The factories need to work with the newer scope and parameter types, and named lookups such as "INQUIRIES_FEED_KEY" must keep resolving to the same bindings.

Today InquiryProposalViewModelFactory takes a ModuleDefinition and is a function from ParameterList. It destructures the inquiry id as a Number, widens it to Long, and resolves the third dependency with scope.get("INQUIRIES_FEED_KEY"). In the newer Koin these types are replaced by Scope and DefinitionParameters, and plain strings are no longer accepted as qualifiers. I am switching the constructor and the invoke signature over. For the named lookup I am wrapping the string with the project's named helper in com.pririlin.di, typed as InquiriesRepository, so the qualifier still matches the binding that is registered under that name. I am not inlining Koin's own qualifier. The sibling factories, such as NotificationsViewModelFactory and InquiriesRepositoryDefinition, take the same route, and staying consistent keeps one spot to adjust if the qualifier scheme changes.

The destructuring of the first parameter as a Number should carry over to DefinitionParameters, and callers passing Int or Long should still work. That is worth pinning down in a test. The registration side probably needs a look so that INQUIRIES_FEED_KEY is declared with the matching qualifier. A test should resolve InquiryProposalViewModel with an Int id and with a Long id, and check that the named repository is injected.